After a user picks a Wi-Fi network that needs further input, the WLAN list presenter asks its view for a step that the switch view does not offer under that name. The presenter should call the view's existing method so the next step appears.

When the user selects an entry, the presenter does one of three things. For the access point case it stores the station info from getAccessPoint().stuInfo. For a secured network it stores the selected entry with setWlanInfo. In both of these cases it then calls showConfirm() on the SwitchView. The third case is an open network, where auth mode and encryption algorithm are both 0. There it shows a wait dialog and starts WlanConfigTask with an empty password, and never touches the confirm step. The two showConfirm() calls probably do not match what SwitchView declares. The method it offers for moving to the next step appears to be showOn().

I will only redirect those two calls to showOn(). The stored settings and the open-network path stay as they are. I should still check that showOn() on the implementing view really opens the password or confirm step, and that no other caller depends on showConfirm(). A test should pin down that both branches call showOn() once. It should also check that the open-network branch starts the config task without calling it.